In the reader screen test, signing a user up copies by hand what the login screen does to keep the user: it sets the stored user info, the access token and the live data. A later helper also posts a login event on its own. This duplication can drift from the real login flow. The test should keep a signed-up user exactly the way the app does, so it exercises real behaviour.

Today signUp sends an SMS, logs in by SMS code, and then sets AppConfig.userInfo, AppConfig.accessToken and AppConfig.userInfoLiveData from the returned bean itself. Its comment says this is "as the login screen does", but nothing ties it to that code. The helper that pauses the last opened activity controller, signs up and resumes also posts an EventMessage with code 103 through CommonUtils.postEvent. That is probably the login-screen notification, again reproduced by hand. If the app's way of keeping a user changes, the test keeps passing against a stale copy. I would rather the test call the app's own code than copy it.

My plan is to hand the login response straight to LoginPresenter.keepUser. I still need to check that it sets the same AppConfig fields and posts the event. If it does, the separate postEvent call and the EventMessage import go away, so the event is not sent twice. CommonUtils may still be used elsewhere in the file, so I keep that import unless nothing uses it. The existing test that reads the dialog after resume should pin this down: it should show that the reader reacts to a user kept through the presenter, with no extra event from the test.